Several screen tests each repeat the same steps to open the profile switch dialog and pick the one shared patient, and each waits on the result differently. That copying is brittle and inconsistent. Each test should get one shared way to view the shared patient, with the same readiness check.

In ShellTest, the shared-profile test clicks user_select_img and waits for the "switchProfileDialog" dialog to be showing. It then digs the data_sub_rev RecyclerView out of it, waits for exactly one child, and clicks its main_profile. Last, it waits for user_name_txt to read "Somchai Owner" and asserts user_view_share_data_lin is shown. HomeScreensTest and BloodPressureScreenTest do the same thing, but they wait for the dialog's view to be non-null rather than the dialog showing. They also end on either the name text or the share bar. I'll put one helper on ScreenTest that waits for the dialog to be showing and ends when user_view_share_data_lin is shown. That bar is the one sign every caller shares.

Because the helper no longer waits on the name, each caller that cares about the name asserts it directly afterward. So ShellTest asserts "Somchai Owner" right away instead of polling for it. That assumes the name is set by the time the share bar appears, which the tests should pin down. ShellTest keeps its later checks on the notification and export dialogs. The now-unused DialogFragment and RecyclerView imports go from BloodPressureScreenTest and move to ScreenTest.